The two-title row on the category screen (CLasfyTwoTitleView) refers to a layout helper class `k_2` and a method `c()` that probably do not match the vlayout DelegateAdapter API. The adapter should build against vlayout and give DelegateAdapter a linear helper, so the row lays out correctly.

Today the constructor stores a `new k_2()` in `layoutHelper`, and the adapter overrides a method named `c()` that returns that field. What `k_2` and `c()` are meant to be is unclear. If `c()` is not the abstract method DelegateAdapter.Adapter declares, the `@Override` fails to compile. It probably also means DelegateAdapter never receives this adapter's helper. The intent is plainly a single-column list, so I will import vlayout's `LinearLayoutHelper`, create it in the constructor, and return it from `onCreateLayoutHelper()`. I will keep the one-instance-per-adapter pattern rather than creating a new helper on each call, because the other adapters already follow it.

The same odd names appear in other adapters, including BuccessLienceView, MultiHomeWntjAdapter, HomeTabAdapter, HomeTypeAdapter and HomeRushAdapter. They need the same fix, and I still need to search for any remaining `k_2` references. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, returns the same instance on repeated calls, and that the category screen renders this row.